The list screens built on RefreshListWithLoadingActivity each use different names for the same base-class hooks. The layout id, the loading-state setter, the refresh/load entry point, the "more pages available" flag, the error handler and the method that appends list data all vary from screen to screen. This makes the screens hard to read side by side, and it is easy to override the wrong hook. The platform comment/like list screen should use the shared, unified names like the other screens, with no change in behaviour: first load, paging, the "暂无更多" toast, the error path and the empty state must all work as before.

Right now this activity overrides getLayoutResId and onRefreshComplete(boolean). It drives the loading view through setLoadingStatus with 0, 1 and 4, flips hasMore when paging, calls onLoadFailed in the request's onError, and hands rows over with setListData. The sibling screens spell the same ideas as setState, setLoadState, refreshList, refreshData, loadingMore and loadMoreEnabled. The base class is being brought to one vocabulary: getLayoutId, showLoadingState, loadData, canLoadMore, showError and addData. Each subclass has to follow, or its overrides stop being overrides.

I am doing a straight rename per call site rather than adding adapters or keeping old aliases in the base. Aliases would keep the drift alive, and this screen has no logic that depends on the old names. initData still sends the first load through the same entry point as pull-to-refresh, so it now calls loadData(false). The paging branch keeps its exact logic. It increments pageNum, then loads another page only if pageNum < totalPage. Otherwise it shows the toast once, guarded by emptyToastShown, and clears the flag. The refresh branch still resets the page and re-arms the toast. The empty case keeps state 4 with the follow-none icon and text, and it still fires on a load-more too.

One thing needs a look. The body of loadData still calls super.onRefreshComplete(loadMore). I need to check that this name still exists on the base, and whether the super call should target loadData instead. The sibling screens show the same pattern with super.refreshList and super.refreshData. The @Override annotations will catch any hook I misname. A test should pin down several things: the first open shows the loading state and requests page 0; a load-more past totalPage sets canLoadMore false and toasts only once; a request error reaches showError; and an empty response shows state 4 with the configured icon and text.